SplashViewModel's medical-info refresh subscription does not build as Java source, because it relies on Kotlin's default-argument helper for subscribeBy. It needs to build again while behaving as before: completion still calls onUpdateMedicalInformationCompleted, and errors are handled the same way.

Right now updateMedicalInfo subscribes through SubscribersKt.subscribeBy$default, passing null for onError plus a mask of 1 and a trailing null. That helper exists only to fill in Kotlin's default arguments, and plain javac does not accept calling it. I will call the real subscribeBy overload and pass every argument explicitly. For onError I will spell out RxKotlin's default, which throws OnErrorNotImplementedException, so the outcome does not change. The completion lambda stays as it is. I prefer this to a no-op error handler, which would quietly change behaviour. The stream already runs through onErrorComplete, so an update failure still completes, and onUpdateMedicalInformationCompleted should fire either way.

The same replacement is needed in LoggedContentViewModel and TeaserViewModel, and other callers of $default helpers probably need a look too. A test should show that both success and failure of updateMedicalInfoUC lead to the completion callback.